The image loader config class holds fields whose names do not match what they contain. A Glide `BaseTarget` is stored as `transitionOptions`, and a `ViewPropertyAnimation.Animator` is stored as `memoryCacheKey`. The getter for the wrapper priority enum is called `getPriority2()`, which says nothing about what it returns. This misleads anyone reading or extending the config and the loaders that use it. The names should say what each value is: the base target, the animator, and the load priority. Behaviour must not change.

Right now `ImageLoaderConfig` and its nested builder both declare a `BaseTarget` field named `transitionOptions` and an `Animator` field named `memoryCacheKey`, and the constructor copies each builder field into the config. Neither name fits its type. A transition option is not a target, and an animator is not a cache key. The public accessor `getPriority2()` returns the `LoadPriority` wrapper enum, and its doc comment already has to explain that callers must call `getPriority()` on the result to get the Glide value. The "2" suffix was probably there to avoid clashing with that inner `getPriority()`, but it only adds confusion.

I'll rename the two fields to `baseTarget` and `animator` in both the config and the builder. The constructor assignments change with them, so the values still flow across unchanged. The accessor becomes `getLoadPriority()`, which names the wrapper type and no longer looks like a sibling of `getPriority()`. I prefer renaming over adding a new accessor beside the old one, because leaving `getPriority2()` around keeps the confusion alive.

Because the getter is public, every caller has to move with it. `DefaultImageLoader` calls it in two places, inside the `.priority(...)` chains, and both need to switch. Other callers, and any builder setter methods or getters that reference the old field names, still need a look across the project. Nothing about defaults changes; priority still starts as `LoadPriority.HIGH`. A test should check that a config built with a given priority, base target and animator returns the same values through its accessors. It should also check that the default priority remains HIGH.